Preference helpers are scattered across several near-duplicate classes in different packages, so callers import from different places. The same goes for the background task base class and the names of the HTTP client's post helpers. This data-transfer class uses its own copies. It should use the shared preference helper in com.mx.common, the common task base class and the current post method name, while behaving exactly as before. That way the leftover duplicates can be deleted without breaking the build.

Today this class clears the "dsnd" preference through the old PreferenceUtil.putString(context, key, value), but only when the response is non-empty. It then cancels the notification and parses the JSON. It sends uploads by wrapping DsndPostTask or UsndPostTask in a TaskTemplate, disabling it with setEnabled(false) and handing it to TaskExecutor. It posts the form through HttpClient2.post. Other files are already moving to one PreferenceUtils in com.mx.common and to AsyncTask2, so this class is one of the last holdouts on the old names.

I swap the import and the call to the common PreferenceUtils. Its Context overload of putString writes the app's default SharedPreferences, which is probably where the old helper wrote as well, but I still need to confirm that. I retype the task variables as AsyncTask2. For that to compile, DsndPostTask and UsndPostTask have to extend AsyncTask2, and AsyncTask2 has to offer setEnabled and be accepted by TaskExecutor.execute. I need to check all three. The HttpClient2 post helpers are being renamed: the old post becomes postForResult, and another caller's postForString becomes post. So this call must move to postForResult, or it will silently pick up a method with the other semantics. The SocketTimeoutException handling stays the same.

Behaviour must not shift. The empty-response guard still leaves the preference and notification untouched, and a malformed body still clears both. A test should check that a non-empty response, even invalid JSON, leaves "dsnd" empty in the default preferences, and that an empty response does not touch it.